The TargetClassesModule_C* Dagger module classes don't match the project's Java formatting style. Empty constructor and interface bodies span two lines, and the @Module subcomponents argument wraps with a dangling closing parenthesis. Bring them in line so formatting checks and reviews stay clean, with no change in behaviour.

TargetClassesModule_CGetPhotosStreamJob and its siblings are correct as they stand. Each binds a subcomponent factory into the AndroidInjector map through @Binds and @IntoMap, and declares a Subcomponent with a nested Factory. They just don't follow the layout the rest of the code uses. The private constructor and the empty Factory interface each take an open-brace line and a lone closing-brace line. The @Module annotation puts its subcomponents argument on its own line and its closing parenthesis on another. I'll collapse the empty bodies to {} and pull the annotation onto one line wherever it fits. I'd rather reformat these files than exclude them from the format check, because an exclusion would let real drift slip through later.

There's one edge case. For GetPhotosStreamJob the single-line annotation probably exceeds the column limit, so the argument stays wrapped on its own line and only the closing parenthesis joins it. The other module classes fit, so their whole annotation goes on one line. Nothing semantic moves: the Binds, IntoMap, Subcomponent and Subcomponent.Factory annotations and the types all stay put. A check should confirm the module still compiles, the injector map still contains the GetPhotosStreamJob entry, and a format check over these files passes.